In ApiClient, the block that reads the call-limit settings from the server response stores the AppPreferences instance in a local named localAppPreferences. The name is clumsy and doesn't match how the rest of the code reads. Rename the local to something plain so the block is easier to read. Behaviour must not change at all.

Right now the block gets AppPreferences.getInstance() into localAppPreferences. It pulls CALL_MAX_COUNT_OF_DURATION, CALL_LIMIT_DURATION and CALL_LIMIT_RELEASE_DURATION out of the map as strings. It then calls the three setters in order, each wrapped in Integer.valueOf. A NumberFormatException stops the remaining setters and gets printed, as the comment above explains. The "local" prefix adds nothing, since the variable's scope is already obvious from the try block. So I'm renaming it to preferences and updating its three uses. I'm keeping the single fetched reference rather than calling getInstance() for each setter, which keeps the lines short.

This is purely a rename. The order of the setters, the casts, the exception handling and the partial-update behaviour the comment describes all stay the same. Nothing outside the try block uses the name, so no other code needs touching. No new test is needed. Any existing test should still show that a missing CALL_LIMIT_DURATION updates only the max count.